In ViewAnimations, the methods fadeOut, the property-animator branch of rotate, and scaleAndFade each store view.animate() in a local ViewPropertyAnimator variable and then reassign that variable to the chained result. The variable is never read afterward, so it only adds noise and likely draws unused-variable warnings. The goal is cleaner code that animates exactly as it does now.

Right now fadeOut, scaleAndFade and the else branch of rotate each take view.animate() into a local animator, reassign it to the end of the builder chain, and never use it again. ViewPropertyAnimator starts by itself on the next frame, as the existing comment says, so nobody needs to keep the reference. The builder methods return that same animator, so the reassignment does nothing. I will chain straight off view.animate() and drop the local, and with it the ViewPropertyAnimator import, which nothing in the file needs anymore. I could keep the variable and add an explicit start() call, but that changes when the animation begins, and the comment already explains why no start is needed.

The rotate branch still returns view.getAnimation(), and its comment about that value being possibly null stays. The values, interpolators and durations all stay the same. Behavior does not change, so a test only needs to confirm that after each call the view's animator targets the same alpha, rotation or scale with the same duration. The rest of the related work is similar tidying elsewhere.